Every Retrofit call site passes a bare integer such as 100, 105 or 215 to RetrofitController as its request tag. Nobody can tell from the number which endpoint it means, and the same code is repeated by hand across activities, services and view models. A typo would quietly mislabel a request. Call sites should name the endpoint they tag, so the tags can be read, searched and kept consistent.

In the splash screen, checkConfig asks getRetrofit for a service tagged 215 before fetching the current Android release version. The login path asks getContextRetrofit for one tagged 100 before calling loginGateway. The same integers recur elsewhere. LoginViewModel also uses 100 for loginGateway. Both onboarding screens use 105 for updateOnBoarding. Device registration uses 103 in two activities. Preferences use 102, the desk log service uses 106, and the phone settings screen uses 300. These codes are probably used downstream to tell requests apart, but nothing at the call site says what they stand for.

I'll add a shared holder of named tag constants in the api package and import it at each call site. Examples are GET_ANDROID_VERSIONS, POST_LOGIN_GATEWAY, POST_ON_BOARDING, POST_CREATE_DEVICE and PUT_USER. Each constant must keep the exact numeric value of the literal it replaces, so whatever reads the tag behaves the same. An enum would force the RetrofitController signatures to change, which I want to avoid. Plain Int constants keep the existing getRetrofit and getContextRetrofit signatures, and probably any tag-based lookup, untouched. A test should assert that each constant equals its former value, for example that POST_LOGIN_GATEWAY is 100 and GET_ANDROID_VERSIONS is 215. I still need to search for other call sites that pass raw numbers.